Submitting an assignment answer through the course API does not work. The request for adding assignment details cannot be built as declared, so a student's text answer (and any file) never reaches the server. The submission should go through and be recorded.

In APIInterface, addAssignmentDetails is a plain @POST whose parameters are annotated @Field, but the method is not form-encoded. Retrofit only accepts @Field with form encoding, so it rejects the method when the call is built. The last parameter is also an android Bitmap, which a form field cannot sensibly carry. The endpoint takes a file plus metadata, so the call really is a multipart upload. Adding @FormUrlEncoded would fix the annotation error but still leave no way to send the file. Instead I make the method @Multipart, turn every @Field into @Part, and replace the Bitmap with a MultipartBody.Part. That lets me drop the Bitmap import. The interface's documented multipart upload nearby probably already brings in MultipartBody. Any caller that currently passes a Bitmap, probably the assignment screen, still needs a look so it builds a Part.

Retrofit skips null @Part values, so a text-only answer can pass null for filePath, fileType and the file. The test should pin down exactly that. Using the course-base-URL client and the TestServer bearer, I call with "OK", assignment 701 and course 501. I expect HTTP 200 and exactly one entry in the stub server's assignmentSubmissions.